After a successful request, many screens show a success dialog and then close or move on after a fixed delay. That delay is written as a bare 1000 ms in each screen. We want one shared, app-wide value for it so the timing stays consistent and can be tuned in a single place.

In ModifyAppointmentReasonActivity, the success branch of the request handler posts a Runnable with a literal 1000 delay. That Runnable finishes the activity and, if ModifyAppointmentActivity.instance is not null, finishes that one too. The same hardcoded delay appears in many other places: PushWindowActivity (written there as 1000l), GiveProjectAdapter, the password and mobile verification screens, ReportActivity, and two spots in PassWordLoginActivity. Changing the timing today means hunting down every copy, and they could easily drift apart.

I'll reference a shared constant in the existing Constants config class, RequestSuccessDialogHandlerTime, and import it in each file. PassWordLoginActivity probably imports Constants already; I still need to check that. A per-class field would not give one place to tune the value. A resource value would need a Context to read it, and a static constant does not. The constant should be a long or an int, because postDelayed takes a long and both literal forms compile. A test should check that each success path still dismisses after the shared delay.